The DI factory classes for the scene modules, MatrixSelect among them, depend on opaquely named types. Their providers are typed as `f_2`, and their null checks go through `c_2.i` from package `N6`. This makes the factories hard to read and hard to maintain. They should refer to the readable provider interface and to Dagger's own precondition check, so anyone reading the code can see what each call does.

Right now `MatrixSelectModule_PresenterFactory` implements `f_2` and holds an `implProvider` of type `f_2`, which also appears in its constructor and in `create`. Its static `presenter` method calls `instance.presenter(impl)`, passes the result to `c_2.i`, ignores what that returns, and gives back the module's own reference. The names `f_2` and `c_2.i` tell a reader nothing. The inject package probably has `Provider2` under that readable name, and the call is plainly a "provides must not return null" check. That makes `Preconditions.checkNotNullFromProvides` from `dagger.internal` the natural replacement. I'm keeping the shape of the method the same: the check is called for its side effect and the module's reference is still returned. I'm not restructuring it to return the checked value, so behaviour stays aligned with the other factories.

The same swap has to happen in every sibling factory: Visit, SkuViewer, ShowComment, AddScene, the photo delegate, the error-data extractor, and probably others. Stale comments that mention `c_2.i` should be updated along with them. I still need to confirm that `Provider2` declares the same method the factories implement, and that the Dagger runtime is on the classpath. A test should show that a module returning null for `presenter` fails at the check, and that a non-null presenter comes back as the same instance.